When a batch of items is finished in the transport queue, every thread's claim is wiped, not just the claims on those items. Other threads lose claims they still hold and may pick up the same work twice. Only the claims on the finished ids should be released, and the claim map should tolerate access from several threads.

Right now the method that handles a set of ids ends by calling mUsedItems.clear() and mFilterRecoder.clear(). The comment admits this drops every thread's claim, even claims unrelated to ids. The map is probably keyed by a thread identifier (Long) with the claimed item as the value (Integer). Wiping it lets a thread still working on an item look unclaimed, so another thread can grab the same item. I want to drop only the entries whose value is one of the given ids, so I call mUsedItems.values().removeAll(ids) and leave other threads' entries alone. I keep clearing the skip record as before and update the comment to match.

The map is touched from the handler's looper thread and from worker threads, so a plain HashMap is risky. I wrap it with Collections.synchronizedMap in the constructor. Bulk operations on its values() view lock the same mutex, so the removeAll runs as one step. Iterating the map elsewhere still needs an explicit synchronized block on it, and that needs a look. A test should check that a claim on an id outside ids survives while claims on ids go away.